The main screen's activity refers to its layout, views, strings, drawable, dimension, menu and navigation items by raw integers rather than by resource names. It also uses bare numbers for drawer gravity, network capabilities, the SDK level and the match-parent width. Resource IDs are assigned at build time, so any change to the resources can shift them. When that happens the screen can inflate the wrong layout, show wrong tab titles or stop reacting to drawer items, with no compiler error. Every reference should resolve by name, and the screen should behave exactly as it does today.

Right now onCreate, onBackPressed, onNavigationItemSelected, onOptionsItemSelected and onCreateOptionsMenu pass literal integers to setContentView, findViewById, getString, setIcon, getDimensionPixelSize, the menu inflater, AppBarConfiguration.Builder and ActionBarDrawerToggle. The same class already uses R.id.toolbar and R.string.app_name, so symbolic references clearly compile here. The numeric ones are valid only as long as the generated R values happen to match. Adding or removing a string, view or drawable can renumber them. Then getString returns some other text for a tab title, or a menu item check such as getItemId() == 2131296649 silently never matches. Nothing in the build flags this.

The fix is to replace each literal with the R constant it stands for. That means drawer_layout, view_pager, tab_layout and nav_view for the views, activity_main for the layout, menu_main for the menu, and exit_icon for the dialog icon. It also covers banner_height, appLovin_Banner_ID, navigation_drawer_open and close, and the eighteen or so tab-title strings. The main risk is mapping a number to the wrong name. I need to check each value against the generated R class or the resource XML, not guess from nearby code. The tab titles matter most, because their order is the tab order and a mismatch only shows up visually.

Non-resource magic numbers get the same treatment. 8388611 becomes GravityCompat.START in all six places that check or close the drawer. Capabilities 12 and 16 become NetworkCapabilities.NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. 23 becomes Build.VERSION_CODES.M, and -1 in the banner's layout params becomes FrameLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so behaviour does not change. I am leaving getSystemService("connectivity") as it is. It is a string rather than a number, and it is out of scope for this pass. This requires importing GravityCompat and NetworkCapabilities.

One ID appears in more than one place, so it needs consistent treatment. The value used last in AppBarConfiguration.Builder is also the share branch in onNavigationItemSelected, and both become R.id.nav_share. The value paired with it becomes nav_rate in both spots. The drawer's "more apps" item and the toolbar's action item open the same string URL. The comment in onOptionsItemSelected names the drawer item by number, so that comment should now name R.id.nav_more_apps. The privacy branch still returns without closing the drawer, and I am keeping that as is.

The same pattern probably exists in other classes. Video_detail, the wallpaper screen, the song adapter, the YouTube player, the snackbar helper and the slider adapter have similar literals, such as Window.FEATURE_NO_TITLE, android.R.id.content, Color.WHITE, a layout ID and an intent flag. Those should be converted in the same sweep so the project stops depending on numeric IDs anywhere. Where a slider class lacks the app's R import, it will need one. Comments that explained what a bare number meant become redundant once the name is there, so I trim them.

For verification, the build succeeding is the first check, because any misspelled resource name fails to compile. At runtime, a test should check several things. The main layout inflates with the view pager and tab layout attached. The tab titles appear in the expected order, including the literal quiz tab. Back closes an open drawer before showing the exit dialog with its icon. Each drawer item still triggers its action: share, rate, more apps and privacy. On a device with validated internet, the banner loads full width at banner_height.